AssetLoader's supplier-based constructor and the two methods that read its request currently depend on an opaque, unclearly named type `ixo`. Callers that already hold an ordinary Guava `Supplier` of a contact handle cannot use them cleanly, and the code is hard to read. The supplier constructor should take a standard `Supplier`, so asset fetching and iteration take a well-known type with clear meaning.

Today `AssetLoader` has a constructor that takes a `DataItemReader` and an `ixo`, null-checks it and stores it in `assetRequest`. Both `fetchAssetList` and `forEachDataItem` cast `assetRequest` back to `ixo`, call `get()`, cast the result to `ContactHandle`, and pass it to `client.getResult`. The field is shared with `loadBytes`, which casts it to `NodeInfo`, so the field has to stay loosely typed. The only thing the supplier path uses from `ixo` is the zero-argument `get()`. That is exactly Guava's `Supplier` contract, so I import `com.google.common.base.Supplier` and use it in the constructor signature and in both casts.

I leave the field type and the `NodeInfo` branch alone rather than making the class generic. That keeps the change small and keeps the existing two-constructor split that the javadoc describes. I update that comment so it says the methods cast to `Supplier`. Every caller of this constructor now has to pass something that implements Guava's `Supplier`. Those call sites still need a look: anything passing an `ixo` that does not implement `Supplier` would now fail to compile. A test should build an `AssetLoader` from a `Supplier` that returns a contact handle and check that `fetchAssetList` and `forEachDataItem` pass that handle to `getResult` and yield the expected items. It should also check that a null supplier is still rejected by the null check.